The GraphQL closure classes in com.brinora.data.api import kotlinx.coroutines types under cryptic aliases such as ZA for CoroutineScope and V00 for FlowCollector. This makes signatures like the suspend function type and the anonymous collector hard to read and review. The types should appear under their real names, with behaviour unchanged.

The stream-data closure implements suspend (ZA) -> Unit. Its invoke takes a scope typed ZA. It collects the subscription flow through an anonymous object of type V00<ApolloResponse<*>>. ZA and V00 are only import aliases for CoroutineScope and FlowCollector. The names are unclear and carry no meaning, so a reader has to jump to the imports to learn the types. The POST closure for mutations uses the same ZA alias for CoroutineScope. I want to clean both files together so they stay consistent.

The fix is a rename only. I drop the "as" clauses and use the real type names in the function-type supertype, the invoke parameter and the collector object. I am not adding typealiases or a shared helper, because that would just move the indirection somewhere else. Nothing else in these classes changes: the retryWhen delay, the emit check on response.data, and the listener calls all stay as they are. I should grep the package for other uses of ZA or V00 that still need the same treatment. No new test is needed. A successful compile plus the existing subscription and mutation paths behaving the same is what matters.